The delete-favorite code path and the DAO classes it touches refer to the persistence library through opaque short names such as f_2, i_2 and a.a.c.a.a.g_2. Nobody reading it can tell which is a statement, a shared statement or a database. The code should name the library's real types, such as the support SQLite statement, the framework statement and Room's shared statement. Behaviour must stay exactly the same.

DeleteFavoriteAction casts the DAO to FavoriteDaoImpl and acquires a statement from preparedStmtOfDeleteById. It begins a transaction with db.b(), binds videoId at index 1 and casts the statement to a.a.c.a.a.g_2 so it can call a() on it. It then marks the transaction successful with db.i(), ends it with db.d(), and unlocks the shared statement by comparing against c_4 and clearing a_5. Every persistence-library type in that flow appears only as an opaque name, which makes the release and unlock logic hard to check. I only want to swap in readable type names: f_2 becomes SupportSQLiteStatement, a.a.c.a.a.g_2 becomes FrameworkSQLiteStatement, and i_2 becomes SharedSQLiteStatement.

I keep the member calls and fields as they are (a(), b(), i(), d(), c_4, a_5). Renaming them would mean touching the library's classes, which is a much bigger change. The imports have to match what FavoriteDaoImpl now declares: db as RoomDatabase and preparedStmtOfDeleteById as SharedSQLiteStatement. The query classes, the insert adapter, AppDatabase_Impl and AppDatabaseCallback move over together so everything still compiles. The comment saying that any DAO other than FavoriteDaoImpl throws ClassCastException still holds, and the FrameworkSQLiteStatement cast carries the same assumption. A test should delete an existing favorite and then find it gone through getById. It should also show that the shared statement can be reused for a second delete, and that a failing bind or execute still releases the statement.